The online update worker gets its connectivity check from a network helper that lives in a debug cache-state package. Production background work should not rely on debug tooling to decide whether the device is online. It should use the device-level network availability check instead.

Today `ATOnlineUpdateWork.doWork` imports `NetworkUtils` from `app.debug.cache.state` and calls `isOnline()`. When that returns false, it looks at `SessionStore.currentSession()` and logs if the session is not `emptySession`. The trouble is the dependency direction: a worker in normal app code reaches into a debug package just to check connectivity. That coupling is fragile and could break if the debug module is stripped or changed. The device package offers the same kind of check as a property, `app.device.NetworkUtils.isNetworkAvailable`. Moving to it is a simple swap of the import and the call. The negation and the session branch stay exactly as they are.

I want to be sure `isNetworkAvailable` means the same as the old `isOnline()`. If one of them only checks whether a network is connected and the other also checks for validated internet access, then when the offline branch fires would shift. That needs a look. Other callers of the debug helper probably need the same migration, so I'll search for them. A test should pin that the offline branch runs when the device helper reports no network, and is skipped when it reports a network.